Refreshing the cloud file list writes debug noise to standard output. It prints the logged-in user's info on every refresh, a marker on success, and a full stack trace on error. This output should go away so refreshing behaves as before, with no console output.

Right now refreshCloudList prints "DBGREF" plus the result of UserSession.getInstance().getUserInfo() on every call, before checking whether anyone is logged in. The success callback prints "DBGOK" before view.showEmpty(). onError runs e.printStackTrace(System.out) on the same line as the refresh_failed toast. These are leftover debug statements. The user-info print is probably the most concerning, since it dumps session data to stdout. I'll remove all three prints and keep the toast in onError, leaving one clean statement there. The null-user guard, the no_network check and the showEmpty call on success stay as they are.

Similar leftovers exist elsewhere. CloudFilePresenter.syncFileList prints "DBGSYNC", and the cloud tab test points ShadowLog at System.out, dumps requests on timeout and has a toasts() helper. Those need cleaning too. Tests should still pin down that a successful refresh shows the empty view and that a failure shows the refresh_failed toast.